The settings screen should get its view binding through the same fragment binding delegate the project now standardizes on, instead of the older layout delegate. fragment_settings also needs a generated data binding so the new delegate can inflate it and hand back a FragmentSettingsBinding.

SettingsFragment now declares `binding` through LayoutBindingDelegate from the delegate package, keyed by R.layout.fragment_settings. I want it on FragmentViewBindingDelegate2 from the fragmentbinding package, with the same layout id and binding type. The call site stays one line; only the import and the delegate name change. How that delegate resolves the binding still needs a look. It probably goes through DataBindingUtil and the mapper. If so, fragment_settings has to be registered, or the lookup returns null.

The binding also has to exist on the data binding side. FragmentSettingsBinding holds the seven TextView rows: subscription, rate, terms of use, more apps, EULA, privacy and notify. Its Impl maps those ids in sViewsWithIds and has no variables or expressions. DataBinderMapperImpl must grow layoutIds to 31 and route the "layout/fragment_settings_0" tag to the Impl. Any other tag should throw an IllegalArgumentException. The layout XML probably needs a layout root so that tag is emitted; that still needs checking. A test should open the fragment and confirm each row's click still reaches the FragmentClickHandler.